When a TruthNotificationAttachment goes through a Parcel, for example when it is passed between components, the copy that comes back has every field at its default. The game, its type and description, and the sender and receiver ids and names are all lost. A parcelled attachment should come back with all of its field values intact, including null ones.

Right now writeToParcel writes only the marker int 1, and createFromParcel reads that marker and returns TruthNotificationAttachment() with no arguments. Nothing is carried across, so every consumer of a parcelled copy sees empty data. The fix is to write each field after the marker, in declaration order: game_id, game_type, game_desc, receiver_id, receiver, sender_id, sender. Then createFromParcel reads them back in the same order and passes them to the constructor positionally. That probably assumes the constructor parameters follow the same order, which I need to confirm.

The numeric fields look nullable, so I use writeValue and readValue with a safe cast (as? Long or as? Int) rather than writeLong or writeInt. That keeps null distinct from zero. Strings go through writeString and readString, which already handle null. I keep the marker so the layout still starts the same way. A test should round-trip an instance with all fields set, and another with all fields null, and check that each field matches after unparcelling.